When a successful response arrives without a header, or with a null unixTime, the server time offset is recalculated as if the server time were zero. The offset becomes a huge negative value, and every later timestamp correction is wrong. Such responses should leave the previously known offset in place.

Today YqCallback handles every successful response the same way. It reads body?.header?.unixTime and falls back to 0L when the body, header or unixTime is missing. Then it sets YqAdConst.timeOffset to that value minus the local time in seconds, so a missing header yields an offset of roughly minus the current epoch seconds. That overwrites a good offset taken from an earlier response. The log line also reports this bogus value.

I'll keep the value nullable and only update the offset and log when a server timestamp is actually present. Otherwise the offset is left alone. I prefer this to substituting the current time, which would quietly reset the offset to zero and lose the real skew. The success and failure dispatch below stays as it is. A test should check two things. A response with a valid unixTime sets the offset to server minus local. A later response without a header, and one with a null body, leaves that offset unchanged.